The generated Revo binders no longer match the game classes. The battle screen class is now BattleScreen, not Battle, and the snow particle type is SnowWeather.Particle, not SnowParticle. The binders fail to compile until they use the current names, so scripted battle objects cannot be bound.

SnowRenderProcessorBinder imports com.drasavo.endcycle.Battle. In its field setter, index 0 casts the value to SnowWeather.SnowParticle[] and assigns it to particles. Index 1 casts the value to Battle and assigns it to battle. The game code has moved on: the battle type is BattleScreen and the snow particle nested type is SnowWeather.Particle. These casts and the import point at types that no longer exist. The fix is only to the names: swap the import and the two cast targets. The switch layout, the field indices, and the handling of unknown indices all stay the same. The particles and battle fields on SnowWeather probably have the new types already, so no adapter logic is needed.

The same Battle-to-BattleScreen rename has to go through every generated binder that mentions it. That includes the adventure script binders, VinePullEntityBinder, the BattleCamera constructor and adapter, and ReboundObjectBinder, which also moves from OwnedHitProperty to EntityHitProperty. A test should check three things. First, the binders compile. Second, setting index 1 on SnowWeather with a BattleScreen instance assigns battle. Third, a SnowWeather.Particle[] set at index 0 lands in particles.